The deadline check in CalendarUtil gives unreliable answers when the date being checked is today. Milliseconds left in the stored time can make the same-day case come out wrong either way. Same-day dates should follow the flag every time.

Before comparing, checkDateInDeadLine copies the hour, minute and second from cCal onto cal. It then returns false if cal.before(cCal) and treats cal.equals(cCal) as the same-day case. Milliseconds are never copied, so the two calendars differ in that field. For today's date, equals probably never holds, and before depends on which millisecond value happens to be larger. The fix is to copy Calendar.MILLISECOND the same way as the other fields. That keeps the comparison's existing shape, and once the time of day matches, equals means "same day" again.

The test needs a stored time whose milliseconds clearly differ from the moment the check runs. I set the stored calendar through setByCalendar to now minus 500 ms. For daysFromToday(0), the check must be true with the flag true and false with the flag false, next to the existing cases.